The settings presenter and several other Java classes reach the shared customer store in different ways. Some go through a companion accessor, some call static-looking methods directly. Now that the store exposes its shared instance differently, these call sites no longer match it. I want every Java caller, starting with the settings presenter's push-token sync, to reach the store one consistent way that compiles against its current form.

Push-token sync must behave exactly as it does today:
- skip when there is no token,
- reuse the stored unique id,
- store the device id the server returns,
- then send the language.

Today `syncPushToken` in `SettingsPresenterImpl` reaches every piece of customer state through `CustomerStore.Companion.getInstance()`. That covers the device id, firebase token, unique id, customer, and the setter for the device id.

The logic runs like this:
- If the device id is empty and there is no firebase token, it returns without any request.
- If the device id is empty and a token exists, it reuses or creates and stores a random UUID as the unique id. It picks up the customer id and mobile only when a customer exists, and posts the push registration.
- On success it reads `data.id` into the device id and, if that id is non-empty, calls `changeLanguage` with the locale tag.
- If a device id already exists, it calls `changeLanguage` directly.

The problem is the access path, not the logic. Other callers reach the same store with `CustomerStore.Companion.getDeviceId()` or even bare `CustomerStore.getUniqueId()`. Those are three different shapes for one singleton, which probably reflects how the Kotlin store declares its instance. The store now exposes the shared instance as a field that Java reads as `CustomerStore.instance`, so every Java caller should use that one form.

I could add Java-friendly static wrappers on the store so that old call sites keep compiling. That would keep three access styles alive and spread the store's surface further. Rewriting each caller to read the instance field and call the ordinary instance methods is mechanical and leaves one idiom.

The same pass appears to touch other singletons too. A sign-up flow moves from `HeaderProvider.Companion.getInstance()` to `HeaderProvider.instance`, and from `LanguageManager.Companion.getInstance()` to `LanguageManager.getInstance()`. In this file `LanguageManager.getInstance()` is already in that form and stays as it is. The same rewrite is also needed in:
- `LanguagePresenter`
- the sign-up presenter's `hideProgress`
- `FirebaseService`'s token callback

I still need to check the remaining callers across the project for any leftover `Companion` access to these stores.

The behaviour must not shift. Every call should hit the same instance in the same order: the empty-device-id check, then the empty-token early return, then unique-id creation only when it is empty. The guest path still has to send a null mobile and null customer id.

In the success callback, a missing `id` key still throws `JSONException`, and nothing is stored. The language call still depends on re-reading the stored device id and finding it non-empty. None of that logic changes; only the receiver expression does.

A test should cover the four paths of `syncPushToken`:
- Device id present: only `changeLanguage` is called.
- Device id and token both empty: no request is made.
- Token present with no stored unique id: a UUID is stored and posted, with null customer fields for a guest. A response containing `data.id` sets the device id and triggers `changeLanguage` with that id.
- A response lacking the key leaves the device id empty and sends no language request.